The request payload classes for the interlock, physical-planning, angles and ownership map screens mark their JSON keys with an annotation whose meaning is unclear (`b` from `kx`, or `JsonField` in one Java class). Nobody can tell whether the serializer actually honours these names. Each field should map to exactly its current JSON key, for both requests and responses, through the standard Gson annotation that the rest of the team recognises. That way payloads keep their wire format if properties are renamed or shrunk.

Today `DetermineInterlockPostObj` is a `@Keep` Kotlin data class. Each of its fields (`appTypeId`, `areaCode`, `govNo`, `statusId`, `ownerList`, `attachementList`, `paymentRequiredFlag` and the rest) carries `@b("…")` from `kx`. What that annotation does is unclear. I can't be confident it is the one our JSON layer reads, so the key names effectively depend on the property names staying untouched. The same pattern is in `PhysicalPlanningPostObj`, `AnglesMapPostObj` and `OwnerShipMapPostObj`. `GetMapDetailsReturn` uses `json.JsonField` instead, so the problem affects responses as well as requests.

I'm switching every one of these to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. I'd rather not configure or wrap the unclear annotation, because that keeps an indirection nobody can explain. Gson's annotation is self-describing. The strings have to stay byte-for-byte, including the odd ones: the `attachementList` spelling, `appTypeId` here versus `apptypeId` in `AnglesMapPostObj`, and `govNo` versus `govNum`. The property types stay as they are too. `statusId` and `trxTypeId` remain `String?` in this class even though they are `Int?` in `PhysicalPlanningPostObj` and `OwnerShipMapPostObj`, because the server expects them that way. `@Keep` stays so the fields survive shrinking.

Other files probably still import `kx.b` or `json.JsonField`, and those need a look so nothing is left half-migrated. A test should serialize a populated `DetermineInterlockPostObj` with Gson and assert the exact key set. It should also check that null fields are omitted under the default config. A round-trip test for `GetMapDetailsReturn` should confirm that `apptypeId`, `submissionDate` and `finalProduct` populate.